The test for listing slot cheat-flow grades is too weak to catch real regressions. It inserts one row with only `slot_id` and asserts that the remote service returns a list of size 1. A mapping that dropped or mixed up fields, or that returned the wrong slot's row, would still pass. The test should prove that the right slots come back carrying their own cheat grades, and that an unknown slot still yields nothing.

Right now `cheatFlowGradesAreListedBySlot` inserts a single `tb_slot_cheat_flow_grade` row with only `slot_id` set. It then checks two things: `getSlotCheatFlowGradeList` for `base` has size 1, and for `base + 1` it is empty. That confirms the query filters by slot id, and nothing more. The returned DTO's fields are never looked at, so a broken column mapping, or a grade that was never populated, would go unnoticed. Other tests in this area are being tightened the same way, with extracting and tuple assertions in place of bare size checks.

I'll insert two rows, for `base` and `base + 2`, each with `app_id` 1 and a different `cheat_grade` (2 and 3). I'll query with both ids and extract `SlotCheatFlowGradeDto::getSlotId` and `getCheatGrade`, expecting the tuples (base, 2) and (base + 2, 3). I'll use `containsExactlyInAnyOrder` because I don't know that the query guarantees an order, and pinning one would make the test brittle. Using two different grades means a swap between rows would fail the test.

I'll keep the `base + 1` empty-result check. Although `base + 1` falls between the two inserted ids, it is queried on its own, so it does not show that the lookup matches ids exactly and not by range. I need to import `SlotCheatFlowGradeDto` and static `tuple`. `Arrays` has to be available, and it probably already is imported elsewhere in the file. Filling in `app_id` may matter if the column is non-null; that is worth confirming against the schema.